The comment preset editor misbehaves in two situations. When the comment list is empty, the insert position is not reset, so a new preset can land at a stale index. And pressing delete on the breast or axilla preset lists with nothing selected attempts to remove a non-existent entry. I want adding to an empty comment list to start at the top, and delete with no selection to leave the list unchanged without erroring.

In the comment branch of the insert handler, the check that resets `this.insertIdx` to 0 for an empty `arrayListCommentItems` sits inside the for loop over that same list. When the list is empty the loop body never runs, so the reset never happens and `insertIdx` keeps whatever value it had before. The fix is to move that check ahead of the loop, so it runs once on every call and the loop only handles the placeholder search. I keep the condition as it is. I notice it calls `size()` before the null test, so it would not actually protect against a null list. That ordering probably deserves its own look.

In the breast and axilla delete handlers, the code passes `getSelectionModel().getSelectedIndex()` straight to `remove`. With no selection that index is -1, and removing at -1 throws, which probably ends up in the surrounding try's catch and skips the refresh. Guarding the removal with `>= 0` is the smallest change. The list view is still reset and re-bound either way, and `selectedIdx` is still computed from `indexOf` as before. I'd rather guard the index than return early, because the rest of each handler keeps running unchanged.

Tests should check three things. Inserting into an empty comment list sets `insertIdx` to 0 even after a previous insert left it at 1. Delete with no selection on either list leaves the items untouched and raises nothing. Delete with a selection still removes exactly that item.